On the certificate detail screen, tapping Download only asks the web page to run its download function, and the app stops there. When the page hands the certificate image back as a download, the picture never reaches the phone's gallery and the user gets no confirmation. Tapping Download should save the certificate image to the gallery, fully written and visible to other apps, and tell the user "Saved to the gallery". The test portal's certificate page should also define the download function the app calls, so this whole path is exercised end to end.

Right now the Download button in the certificate detail title bar loads javascript:window.Portal_Download_Certificate() into web_view_certificate. The test only checks that this URL was the last one loaded. It never checks that the served page defines the function, or what happens to whatever the page sends back. A web page can't write into the gallery itself. The usual route is for the page to build a link with a download attribute and click it, which reaches the WebView's DownloadListener. If no listener saves that payload, the tap does nothing visible.

So the WebView probably needs a DownloadListener. It should accept a data:image/png;base64 URL, decode it, and insert the image through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On newer Android the row should start with IS_PENDING set to 1, and once the bytes are written it gets updated to 0, so the gallery never shows a half-written file. Going through MediaStore rather than a raw file path avoids storage permissions on scoped storage. After saving, a toast reads "Saved to the gallery". A payload that isn't a decodable data URL should not crash the screen. That handling needs a look when I write the listener.

The test portal's certificate page probably doesn't define Portal_Download_Certificate yet, or doesn't trigger a download, so that page needs updating as well. To assert on it, the test needs the served HTML from WebPage. Robolectric won't run the script, so the test checks the page text for the function definition and for a .download= assignment instead.

The test should pin down four things. The javascript: URL is still what Download loads. A small real PNG, encoded as a base64 data URL and handed to the shadow WebView's download listener, produces the "Saved to the gallery" toast. An insert against the external images URI is recorded. An update sets IS_PENDING to 0. Share should still be tappable afterwards, as before.